The BattleEffect field named `delay` has nothing to do with timing. It actually picks which anchor point in a target's values array an effect attaches to, so the alignment code reads as if it shifts things in time. I want it named for what it does. Behaviour must stay exactly the same.

In AnimationPlayer, alignToSlot and alignAllSlots take `slot.getDelay() << 1` as an index into the target's values array. They add the value at that index to the target's X position, add the value at the next index to its Y position, and subtract the slot's bounds from each. So the number is a point index: each point is an X/Y pair, which is why the index is doubled and then offset by one. BattleScene fills it from frame[7] of the effect config. Calling it "delay" is simply wrong.

I'll rename it across the board to anchor: the field, setAnchor and getAnchor on BattleEffect, the BattleScene call, and both alignment methods. While I'm there I'll rename the `digit` parameters of getBound and getValue to `index`. It is a pure rename with no change in arithmetic, so the existing behaviour is what a test should confirm. Any other callers of getDelay or setDelay still need a search, because they will no longer compile.